The presenter3 callbacks still hang off an unclear disposable type imported as c.a.b.b_2 and a start hook named onRequestStart. They also reach the view through getInfoView. Newer callbacks, such as the notice and VIP payment ones, use RxJava's Disposable and the onStart2 start hook. The tenant info callback should match those conventions so it keeps compiling and behaves the same way.

Today TenantInfoCallback overrides onRequestStart, which takes a b_2 from c.a.b. It reaches the view through presenter.getInfoView() for showLoading, hideLoading, showTenant and showToastMessage. Newer HttpObserver subclasses override onStart2(Disposable) with io.reactivex.disposables.Disposable, so the base class probably exposes that hook. I'll check HttpObserver to confirm onStart2 is what it calls when the request starts. If the old override no longer matches, it either fails to compile or is silently never called. I'll also check that the presenter now offers getTypedView() and that its return type still has showTenant. I'm renaming the override and swapping the accessor rather than adding an adapter that forwards the old names. An adapter would keep the unclear type alive in this package, and UploadCallback and DictListCallback are moving to the same names.

The behaviour should stay exactly as it is. TenantInfoDao.getInstance().saveInfo still runs before hideLoading and showTenant, so the stored tenant is current when the view updates. Both API errors and business errors still end in a toast and never an alert, unlike the VIP summary callback, which uses showAlert. A test should check that onStart2 triggers showLoading, and that on success the DAO holds the tenant before showTenant is called. It should also check that each error path calls hideLoading and then showToastMessage with the exception's or the response's message.